In the day span range controller, setting the month while the current day of month is past the target month's length rolls the date into the following month. For example, moving from the 31st to a 30-day month or to February lands in the wrong month. The month should be set as requested, with the day clamped to that month's last day.

The `month` setter only writes `Calendar.MONTH` on the calendar. Because the calendar is lenient, a day of 31 combined with April normalizes to May 1, so `month` afterwards no longer returns what was just set. The reset path has the same problem. It sets today's date and then reapplies `customMonth`, and its comment claims the day of month stays as it is, which on such dates becomes a silent overflow into the next month. `customMonth` still records the requested month, so the two can disagree.

My fix is to remember the day, set the day to 1 so no rollover can happen, set the month, and then restore the day capped by `getActualMaximum(DAY_OF_MONTH)`. Doing this inside the setter covers both the setter and the reset path, and I update the comment there to match. Tests should cover March 31 to February in both a leap and a non-leap year, the 31st to a 30-day month, and a day that fits unchanged.